The settings dialog constructor's last boolean is named as if it turns hide/show animation on or off. It is simply passed on to the shared modal dialog, whose matching argument is probably about the dialog's background. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually controls, with no change in behaviour.

Today `m_SettingsDialog_new` takes `t_animateHideShow` and hands it straight to `m_ModalDialog_new` as the fifth argument. Nothing in the settings dialog reads it. The puzzle end dialog passes the same slot under yet another name, `t_autoclose`. So one base-class argument carries two different meanings depending on which subclass you read, and at least one of them must be wrong. Naming it `t_bgIsSweets` in both subclasses gives one consistent meaning. I still need a look at the base class and its callers to confirm that the flag really selects the background and nothing else.

A pure rename is enough. Java arguments are positional, so no caller changes and the value flows through exactly as before. An enum or a separate constructor would say more, but it would touch every call site for no behavioural gain. I'm doing the same kind of clean-up elsewhere in this pass: shadow and front labels in the extra-word counter, `t_sideBySide`, `t_icon3` and `t_hits` in the side button. A test only needs to confirm that the flag given to the settings dialog reaches the modal dialog unchanged for both true and false.